Several classes, including ResizeCalculator, rely on unclear internal helper types from the renbezo internal package for constructor overload markers, the "unhandled case" exception and list building. The code should use the equivalent standard Kotlin runtime types instead, so it is readable and the thrown exception is recognisable.

Today ResizeCalculator.Resizer has a one-argument constructor taking a `qu`, used only to pick an overload before delegating to `this()`. The static `resizer` field calls it with `null`. The switch over ScaleMode throws `j6` in its `default` branch, which is reached only if a new constant is added. The names say nothing. From how they are used, `qu` acts as a default-constructor marker and `j6` as a "no when branch matched" exception. So I am replacing them with Kotlin's `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. I am not wrapping or aliasing the old types, because that would keep the unclear dependency.

The same swap goes across the other classes that take a marker or throw on an unhandled case, plus list helpers moving to `CollectionsKt`. Casts such as `(qu) null` have to change with them. `new Resizer(null)` still resolves, since only one constructor takes an argument. Any code that catches `j6` probably needs a look, and the Kotlin stdlib must be on the classpath. A test should construct `resizer` and check that every ScaleMode value is handled without throwing.